After a successful speech evaluation, the recording path is saved on the current interactive child only as its local file. The report that goes out afterwards sends the child's netfile as user_content, so the user's recording is missing from it. The recording path should reach the report.

When an EvalResult arrives with result_type "success", the handler takes result.localpath (already held in a variable named netfile), stores it in currentInteractChild.localfile, and then calls onResult on the evaluation monitor callback. Any other result type goes to onEvalErr as RESULT_ERROR_RESULT (-2). The report builder probably reads the child's netfile field for user_content. Because only localfile is set, that field stays empty or stale.

The smallest fix is to assign the same path to currentInteractChild.netfile as well, next to the localfile assignment and before onResult. That way anything the callback triggers already sees the value. I am keeping localfile because other code probably still reads it. The other choice would be to change the report to read localfile, and that code still needs a look before I go that way. One thing is unclear: whether the report expects an uploaded URL rather than a local path. The surrounding comment needs updating to say the path is what the report sends. A test should check that a successful result fills in both fields and that a failed result leaves both alone.